Every request handler in the gateway marks success by assigning the bare number 10001 to sessionIDOrStatus, written as 10001L in most places and 10001 in one. That magic number is repeated everywhere, is easy to mistype, and hides its meaning. The success status should be defined once and named, and every handler should use it.

Right now ConnectHandler, after clearing elements, sets sessionIDOrStatus to 10001L and returns itself. Echo, Ping, TimeSync, SysInfo, Transaction, CloseConnection, the M* statement handlers, GetNativeSql and FetchCurrentDatabase all do the same, and FetchDriverInfoHandler uses the int literal 10001. The value is a protocol status code that the client probably checks, so a typo in any one handler would quietly break that response. I'll put a shared SUCCESS constant in a ResponseStatus class in the com.velronia.jdbcgateway package, import it in each handler, and replace the literal. I'm choosing a dedicated class over a field on DataPacket because the status codes are their own concept, and other codes such as error statuses can probably join it later.

SUCCESS need not be a long, since an int is also assignment-compatible with the long sessionIDOrStatus. Its value must stay exactly 10001 so nothing changes on the wire. I still need to search the project for any remaining 10001 literals, including client-side comparisons. A test should check that ResponseStatus.SUCCESS equals 10001 and that a simple handler such as EchoHandler returns that status.